ScrollTimer keeps its Timer thread alive for as long as the object exists, even after stop() is called and nothing is scrolling. This wastes a background thread per container. Stopping should fully release the timer, while start() should still work again afterwards.

Right now the constructor creates a Timer, so its thread starts the moment a ScrollTimer is built. stop() only cancels the current ScrollTimerTask and leaves the Timer running, and the comment says this on purpose, so that start can reuse it. A cancelled java.util.Timer cannot take new tasks, which is why the code never cancels it. The cost is an idle thread for every container, even ones that never scroll or have finished.

I'll create the Timer lazily in start(), just before scheduling, when it is null. In stop() I'll cancel it and set it to null, so the next start() builds a fresh one instead of scheduling on a dead Timer. The task handling doesn't change. I'll update the stop() comment to say that both the task and the Timer are cancelled. A test should check that start() → stop() → start() still gives ticks, that stop() before any start() does nothing harmful, and that calling stop() twice does nothing harmful.